Across the codebase, view lookups still use explicit casts on findViewById results, such as (RelativeLayout), (ImageView), (TextView) and (HorizontalRecyclerView). Now that findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The goal is cleaner lookups with unchanged behaviour in the share dialog and the other panels and adapters.

In ShareDialog, the loop over the main AppInfo entries casts findViewById(appInfo.getViewId()) to RelativeLayout. Further down, the recycler view and the two share arrows are fetched with casts to HorizontalRecyclerView and ImageView. The nested lookups for R.id.app_icon and R.id.app_label already rely on type inference, so the project's compile and support setup evidently provides the generic <T extends View> T findViewById. The explicit casts are just leftovers. I drop them and let the declared variable type drive inference. The runtime check is the same as with a cast: a mismatched layout still fails with a ClassCastException at the assignment.

I leave cases where no typed target exists. One example is ToolPanel's inline ((TextView) ...findViewById(...)).setText. There the cast is still needed to pick the method. The same cleanup applies across ToolPanel, ReshapePanel, FaceSlimPanel, StickerPanel, StickerCategoryAdapter, SettingsAdapter, LoadingDialog and probably other files. There is nothing new to test. A build plus a quick manual open of the share dialog, to confirm the arrows and adapter still bind, is enough.